When someone picks an area from a page inside the main screen, the host does nothing with the choice, so the area picker forgets it next time. A link handed to the main screen at launch, such as the splash ad's page, is also ignored. Both should work.

Today MainActivity's onActivityResult only handles request code 1983 with RESULT_OK, which re-runs tabFrame(tabIndex). When a tab page starts the area picker, AreaActivity finishes with result code 997 and area_name and area_id extras, and the host drops them. I'll check result code 997 whatever the request code was, and guard against null data. The values go into appData as loc_area_name and loc_area_id, followed by save(). That is probably what the area page reads to build its city/change URL with lan and lai. A test should pick 上海/310000, deliver the result to main, then open a fresh AreaActivity and expect the URL to end with those values.

For the second need, the splash probably hands MainActivity an open_url extra. At the end of onCreate, after binding AjaxService, I'll read that extra. If ValueUtils.isEmpty says it is non-empty, I'll call CommonUtils.openWebview(this, openUrl, true). The test taps the splash ad and expects the main screen to start WebviewActivity with that url.